The car service list screen in the "my" section loses its setup when Android recreates it, for example after process death or a configuration change. The request parameters, delete and edit parameters and the publish title are held only in fields set by the factory method. After recreation they come back null, and the screen then fails to load its data or crashes when edit parameters are read. The fragment should come back with the same parameters and title it was created with, so it keeps working after recreation.

Today getInstance builds the fragment and assigns mParam, mDeleParam, mEditParam and mPublishTitle straight onto the new instance. The doc comment says the maps are held by reference, not in a Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onResume then calls requestData with null maps. The comment also warns that mEditParam must not be null because getEditParam reads its keys and values, so that path can probably crash.

The standard fix is to put the values in setArguments as well. I keep the direct field assignments so the fresh-creation path behaves as it does now, and I add serializable copies in a Bundle. Map is not Serializable, so I wrap each map in a new HashMap, passing null through unchanged. Restoring happens in onResume just before requestData, and only when mEditParam is null and arguments exist. A freshly built instance therefore keeps its live references and skips the restore. One difference remains: after recreation the fragment holds copies, so later changes the caller makes to its original maps are no longer seen. I am accepting that, and I update the doc comment to describe the new behaviour.

Restoring in onResume rather than onCreate fits the current flow, where requestData runs in onResume, but I should check whether other lifecycle methods read these fields earlier. A test should recreate the fragment and assert that requestData receives the same param values, that the title survives, and that a null deleParam stays null.